The network-change receiver still writes its diagnostics through the old `Logger` and the old `NetworkUtils` helpers, while the rest of the app now logs through the shared `LogUtils` and reads Wi-Fi details through `WifiUtil`. Connectivity-change logs should go to the same place as every other log and report the phone model, current network info, local IP and gateway IP from the same source the network-config screen uses.

Right now `NetBroadcastReceiver`, on each `CONNECTIVITY_ACTION`, logs a start banner, `Build.MODEL`, the network type from `NetworkUtils.getNetworkHelper(context)`, the IP from `NetworkUtils.getIpAddress`, the gateway IP, and an end banner, all via `logging.util.core.Logger`. That logger and helper are the odd ones out now. The app logs through `com.gallanor.log.LogUtils`, and `ConfigNetActivity` already gets the gateway from `WifiUtil.getInstance(...).getGatewayIp()`. So this receiver's output probably never shows up next to the other logs, and its values may not match what the config screen reports. I'll switch the imports and map each call across: network info becomes `getWifiInfo(context)`, IP becomes `getLocalIpAddress(context)`, gateway stays `getGatewayIp()`. The banners and the Chinese labels keep their wording. There is also a bare `getInstance(context)` call whose result is never used. It mirrors the old bare `getNetworkHelper` call, and I'll keep it the same way rather than change behaviour here.

Each value is still looked up as it is logged, right after the change, as the comment says, so the values can differ a little. The action check still calls `intent.getAction().equals(...)` directly, so a null action would still throw. That stays as it is for now. I still need to confirm that `getWifiInfo` and `getLocalIpAddress` exist with these signatures and that nothing else in the project still imports `Logger`. A test should send a connectivity broadcast and check that all six lines reach `LogUtils`, in the right order.